The device-info submission task accepts a supplementary JSON object but never sends it. It is only used to tell whether this is the SDK init run. When callers hand over extra info, it should reach the server alongside the device info. It should be encoded the same way, so the receiver can decode both with the one ignore index. Submissions without supplementary info should look as they do today.

Right now the constructor of SubmitDeviceInfoTask reads supplyJson only to set isSdkInit, which is true when supplyJson is null, and then drops it. In the worker body, the device info JSON is turned into a string and encoded with TheBase64.encode. The result goes into paramJson as "deviceInfo", and its ignore index goes in as "ignoreIndex". So any supplementary data a caller passes is lost. To fix this, I keep supplyJson in a field. When it is non-null, I encode it in the same call as the device info. The inserted-letter index is random per encode, and the receiver gets only one "ignoreIndex". Encoding the two strings separately would give two different indices, which the receiver could not tell apart. So I need a two-argument TheBase64.encode that shares the index. I also need the Base64Result to expose the second encoded string through getSupplyInfoResult. Both of those live in other files.

For the null case I keep the single-argument encode, so the existing init path is unchanged. I put "supplyInfo" into paramJson without a check. When the value is null, JSONObject.put removes the key, so the init request carries no empty field. A test should check three things. With supplyJson null, the params have no "supplyInfo" key. With supplyJson given, decoding "supplyInfo" using "ignoreIndex" gives back supplyJson.toString(). "deviceInfo" still decodes with that same index.